The verification screen's VerifyButton and ActionText composables take parameters named after this screen's state, such as isEnabled, isResendingCode and resendCodeTimerText. That ties them to one flow. Their parameters should describe what the components do, so they can be reused elsewhere without confusing names.

Right now Content passes state.isVerifyButtonEnabled into VerifyButton as isEnabled, and it passes state.isResendingCode and state.resendCodeTimerText into ActionText under the same domain names. The values themselves are fine. The problem is that ActionText's parameters say "resending code" and "resend timer", while the component only shows a loader and some text. VerifyButton's isEnabled also probably reads like Compose's own enabled flag, even though the comment says the button stays visible but inactive while a check runs. I'm renaming these to presentational names: isActive for the button, and showLoader and text for ActionText. The state fields keep their names, since they belong to the screen.

The component definitions probably change in another file. Every other call site needs checking too, along with any previews that use the old named arguments. Behaviour doesn't change. A UI test could still confirm that the loader shows while resending and that the button is inactive but visible during verification.